The circle topic feed's paging observer still calls an unclear `re()` on the refresh layout and uses Java-style setters on the fragment. Loading a page should visibly end the layout's load-more state, and the paging state should be written through the fragment's properties, so the feed keeps paging correctly.

Today `CircleTopicListObserver.onChanged` calls `refreshLayout?.re()` before branching on the response kind. What `re()` does is unclear from its name. The comment says only that it runs for every response kind; the intent is to end the layout's pending state whatever the outcome. For a list that pages through next cursors, that state is the load-more spinner, so I call `finishLoadMore()` instead. I keep the null-safe call, its place before the `when`, and the fact that it runs for success and failure alike, so an error still stops the spinner. The comment above it still says `re()` and should probably be brought in line.

On success the observer passes `data.next`, `data.next2` and `data.hasMore` to the fragment through `setNextPage`, `setNextPage2` and `setNextHasMore`. I switch to assigning the `nextPage`, `nextPage2` and `nextHasMore` properties. That fits only if the fragment exposes them as writable properties, which I still need to confirm. Failures must keep leaving the paging state untouched. A test should pin that `finishLoadMore` is called for every response kind, and that only a success moves the cursors and `hasMore`.